The callbacks that report load results from MessageCenter to the UI are hard to follow because their names do not match what they carry. MessageCenter passes a question's order id under the name `type`. The PresenterCallback interface calls the same arguments things like `eventId`, `errorCode2`, `resultCode`, `hasMore` and `refreshFromServer`, none of which describe the values sent. Implementers can easily misread a bubble position as an event id, or the order id as a second error code. The names in both places should say what the values are, and runtime behaviour must not change.

When a request fails or succeeds, MessageCenter removes the pending node from `quNodeMap` under a lock. If that node is a `QuTextNode`, it sets `quSendingState` to 2 on failure or 1 on success, then reads the node's `position` and `questionOrderId`. These two values go to `onInitLoadFinished`, `onLoadCacheFinished` or `onLoadFinished`, which post to the main handler and call the matching PresenterCallback method. The order id sits in a local named `type` and travels through private parameters also named `type`. The nearby comments already call it questionOrderId, so the code and its own documentation disagree.

The interface is worse. In `onInitLoadedFinished` the position and order id are named `eventId` and `errorCode2`. In `onLoadedCacheFinished` the position, order id, init flag and has-next flag are named `resultCode`, `errorCode`, `hasMore` and `refreshFromServer`. That last pairing is the risky one: an implementer who trusts the names could treat the init flag as "more pages" and the has-next flag as "refresh from server", and so swap the two booleans. In `onLoadedFinished` the trailing string is named `topic`. MessageCenter calls it `reason` and currently passes an empty string at both call sites. I plan to name it `errMsg` in the interface, since it goes with an error code.

The fix is a pure rename. In MessageCenter I rename the local `type` and the matching helper parameters to `questionOrderId`, including the `@param` tag. In the interface I rename the parameters to `position`, `questionOrderId`, `isInit`, `hasNext` and `errMsg`, in the positions those values already hold. I considered bundling position and order id into a small result object, which would make a mix-up impossible. However, that changes every method signature and every implementer for little gain over clear names. Adding comments and keeping the old names would leave the mismatch the existing comments already expose.

Java parameter names play no part in overriding or call resolution. Classes that implement PresenterCallback therefore keep compiling, and argument order stays exactly as it is. Those implementations probably still declare the old misleading names in their own overrides. I need to find each one and check that it uses the booleans and integers in the right order, not in the order the old names suggested. I also need to rename their parameters to match. If any implementer has swapped `isInit` and `hasNext` because of the old names, that is a real bug, separate from this rename, and it needs its own fix.

The edge cases stay as they are. When the node taken from the map is not a `QuTextNode`, position stays `INVALID_POSTION` and the order id stays -1, and the renamed local keeps that -1 default. The success path still calls `onLoadFinished` even when the parsed list is null or empty. The init path still calls `onInitLoadFinished` only for a non-empty list. Callbacks are still checked for null on the main thread when they run, not when they are posted.

A test should pin down value flow rather than names. With a fake PresenterCallback, a failed request should deliver the node's position and questionOrderId with the error code. A successful normal request should deliver the same pair with error code 0 and an empty string. When no matching QuTextNode is found, the test should see `INVALID_POSTION` and -1. For the cache callback, it should check that `isInit` is true on the init path and that `hasNext` arrives in the last slot.